The change request editor no longer fits the reworked synopsis and custom-properties panels it shares with the other item editors. Loading a request, collecting changes and checking required values should work against those panels as they now stand. Also, when an update fails, whether the request's pending edits are thrown away should depend on whether the item can be discarded, not on whether it can be saved.

The editor loads the custom tab with customPanel.refresh(request, this). saveChanges gathers changed flags from the synopsis, attachments and custom panels before calling super.saveChanges. canSave asks synopsisPanel and customPanel to validate, and on failure selects tab 0 or tab 3. The hosted panels are probably now shared with the new task editor and the panel-based properties dialog, and they name these steps by purpose. So I switch to setItem for loading, hasChanges(continueOnError) for the custom tab's change flag, validateSynopsis for the synopsis check and validateRequiredValues for the required custom values. The tab selection on failure stays as it is. I still need to confirm that hasChanges writes the edited custom values into the request before request.update() runs, and does not only report them. Otherwise custom edits would silently stop being saved.

In the catch around request.update(), the code discards the item when canSave((Item)request) is true. That ties cleanup to save permission, which is the wrong question. I gate it on canDiscard instead, and I need to check where that method lives and what it tests. Tests should cover four things: a custom property edit persists after OK; a missing required custom value blocks saving and selects tab 3; an invalid synopsis selects tab 0; and a failing update shows the error, returns false, and discards the request only when it can be discarded.